PrimitiveDescriptor's names are misleading. Its field primitiveDescriptor holds a PrimitiveValue, not a descriptor, and getElementByTag takes a parameter called only str. Anyone reading or calling this class has to work out what each one means. Rename them for what they hold, so the names match the ones used in related descriptor classes, with no change in behaviour.

The field primitiveDescriptor holds the PrimitiveValue passed to the constructor. It is returned by getPrimitive, and by getElementByTag when the tag is "primitive". So the name suggests a descriptor where there is a value, and I rename it to primitive. The parameter str in getElementByTag becomes tag, which is what the method checks. The constructor's own parameters, primitiveValue and str, keep their names. The behaviour has to stay exactly the same. That includes the null check through getClass() and the reference comparison against the literal "primitive", which the comment ties to the tag the constructor adds. I leave both alone and rename only.

The field is public, so any outside reads of primitiveDescriptor have to change too. I still need to search the project for them. The same kind of naming cleanup is happening in LazySerialDescriptor and CallableRef, so this fits in with that work. Existing tests should pin down that getElementByTag("primitive") and getPrimitive return the constructor's value, and that any other tag still fails.